The screen handler classes in the applet package, such as the Ethernet port diagnostic, metering and settings screens, all extend a shared base class named just `b`. The name says nothing about what it is. Several comments also refer to calls named `c()` and `b()` that do not match the `setSlot` and `stopPolling` calls next to them. The base class should have a descriptive name, and the comments should name the real calls, so the code is readable.

Every handler thinlet imports `com.belsaria.applet.b` and extends it, and `FaultWarnTextTest` builds an anonymous subclass of it that stubs `convertResult`, `displayResult` and `longArrayToStrings`. The single-letter name is unclear. It gives no hint that this is the common base for the handler screens. I want to rename the class to one that fits the existing `...HandlerThinlet` naming. I don't want to keep `b` and wrap it in a named subclass, because that adds a layer without removing the confusing name. The rename has to reach every subclass's import and `extends` clause, the test, and the base class file itself. Anything that looks the class up by name, such as reflection or applet configuration, probably also needs a look.

I also want to fix the comments. In `actionSelectPort`, the note about the one-based selector says `c()` but the code calls `m_diagnostic.setSlot(... - 1)`. In several `destroy` methods the comments say `b()`, while the code calls `m_commClient.stopPolling()` and then nulls the client. These are text-only fixes. Behaviour does not change, so the checks are that everything compiles and that the existing tests, including the anonymous subclass in `FaultWarnTextTest`, still pass against the renamed type.